The region dump tool does not handle recursive methods. When an application method calls itself, the dumper keeps descending into the same method along the call path and never finishes. For a target like a method that fills an array by calling itself, the dump should show the method walked once under its caller, and the run should complete and produce its Regions section.

The method that builds the dump, escapingRegions, filters out non-application, non-concrete and library methods (sun and com.sun packages, among others). It then prints a "MUA:" line and walks the body. At the end it iterates call-graph edges and recurses into each callee with offset + 2. Nothing stops it from entering a method that is already on the current path, so self-recursion, or mutual recursion, recurses without end. visitedMethods is an existing list, but its purpose here is unclear, and I don't want to repurpose it.

I'll add a walking set, created alongside regions in the constructor. When walking.add(method) returns false, the method returns escape early, placed with the other early-exit filters. The method is removed from the set after the callee loop finishes. Because it is a path set and not a global visited set, a method reached through two separate branches still gets dumped in each, and only a cycle is cut. I need to check that no other return sits between the add and the remove, or the set would leak entries. The test should run a recursive target. It should check that main appears at two spaces and fill at four, and that "Regions:" is still printed.